The delete handler for subscribed quotes still reads the user's id and token from the old session class. That class is being replaced by the user profile manager across the app. Delete requests should take their credentials from the same source as the other screens, so that they still authenticate after the migration.

Today `DeleteClickListener.onClick` shows loading and calls `QuoteSubscribeApi.deleteSubscribeQuotes` with `UserSession.getInstance().getUserId()` and `getToken()`, passing an empty `ids` array and a `DeleteCallback`. The project is moving credential access to `UserProfileManager`, whose accessors are `getUserKey()` and `getUserSecret()`. `QuoteSubscribeActivity.loadQuotes` and the cloud-follow activities are being switched the same way. If this listener stays on `UserSession`, it keeps a dependency on a class that is being retired. It could also send credentials that do not match the ones the list was loaded with.

The fix is small: change the import and the two arguments, keeping the key-then-secret order the API expects. I am not touching the empty `ids` array. That is a separate question and still needs a look. A test should check that the delete call receives exactly the key and secret that `UserProfileManager` returns.